The add-contact-person screen names its "edit an existing contact" path with numbered classes: SaveContactPersonAction2, SaveSuccessHandler2 and SaveFailureHandler2. The suffix says nothing about what they do, so anyone reading the binding's click handling cannot tell them apart from the plain save path. The action takes an existing stored contact, overwrites it with the form values and saves it. Names that state this update intent are wanted, along with a clearer name for the list parameter, so the code is easier to follow and maintain. Behaviour must not change.

In FragmentAddContactPerSonBindingImpl, the branch that runs when the check passes calls BaseViewModel.execute with SaveContactPersonAction2(listOf, page). It then attaches SaveSuccessHandler2(page) through CoroutineJob.onSuccess and SaveFailureHandler2(page) through CoroutineJob.onError, and returns so the toast after it shows only on a failed check. The action's own documentation says it overwrites the first bean in the list with the view-model form values, saves it and returns it. That is an update of an existing record. The "2" suffix hides this next to the saveContactPerson, saveSuccess and saveFailure imports, which probably serve the create path.

I'm renaming the three classes to UpdateContactPersonAction, UpdateSuccessHandler and UpdateFailureHandler. I'm also renaming the action's constructor field from contactPersonBeanStatement to storedContacts, because it holds already-stored beans. A comment would fix nothing for call sites; the name is what readers see here. Each class is a standalone type that the binding imports, so the binding needs its three imports and the three constructor calls updated. The name saveContactPerson is unclear to me, but I'm leaving it and the other create-path names alone, since they are outside this intent.

The behaviour must stay exactly the same. first() still throws NoSuchElementException on an empty list, so the save fails through the error handler and no new record is created. I should also search the project for any other references to the old class names. A test should pin down the update branch: with one stored contact, the bean's name, phone and area take the form values and the success handler runs. With an empty list, the failure handler runs instead.